The statistics screen's activity is full of compiler and lint noise that makes it harder to read and review. It calls toString() on a value that is already a String, it casts every view lookup even though the lookup already returns the needed type, and it casts the row lists to ArrayList before handing them to the adapters. One scroll-state callback also has a parameter name that suggests something unrelated. I want this class tidied so it builds without these redundant-cast warnings and reads clearly, with no change at all in what users see or how the screen behaves.

The activity builds its log tag with getClass().getName().toString(), and getName() already returns a String, so the extra call does nothing. Throughout the class, view lookups are written in the old style with an explicit cast: stat_title is cast to TextView, recyclerView_online and recyclerView_einzel to RecyclerView, the popup recyclers to RecyclerView, and each dialog's "ok" button to Button. Activity.findViewById and Dialog.findViewById are generic on newer SDKs and infer the target type from the assignment, so each of these casts is redundant and shows up as a warning. The nearby statistik_info_ln lookup already uses the cast-free form while stat_title does not, so the file is also inconsistent.

The four places that build OnlineStatAdapter and EinzelStatAdapter cast username, ids, anrede, score, totalspiel and percent to ArrayList<String>. If those locals are already declared with a type the adapter constructors accept, the casts are noise; if they were declared as a plain List, dropping the cast would stop compiling. That is the one spot where this cleanup could change anything, so I need to check the local declarations and the two adapter constructor signatures before relying on it. I expect they line up, probably as ArrayList<String> on both sides, since the values are appended with add() just before and the casts look defensive rather than necessary.

The page-change listener overrides onPageScrollStateChanged with a parameter called streaming. The value is a scroll state, and the method body is empty, so renaming it to state is purely for readability and matches what the callback actually receives. The pager adapter's destroyItem assigns the object to a local View only to pass it straight to container.removeView; folding the cast into the call keeps the same single cast and the same behaviour with one less name.

I considered going further, such as hoisting the duplicated response-handling and dialog-building blocks into shared helpers, since the online and einzel paths each appear twice with near-identical bodies. That would be the bigger readability win, but it mixes a structural refactor into what should be a zero-risk warning cleanup, and it would be harder to verify as behaviour-preserving. I am keeping this pass strictly to removing redundant casts and calls plus the parameter rename, and leaving the duplication for a separate change.

The edge to watch is the SDK level: the cast-free findViewById form only infers the type when compiling against SDK 26 or later. The existing line for statistik_info_ln suggests the project already compiles that way, but I will confirm compileSdk before touching the rest. Dialog.findViewById needs the same check. Nothing else in the codebase should need to change, since no signatures, field types or resource ids move; the RecyclerView and Button references still point at the same views, and the adapters receive the same list objects as before.

Because nothing behavioural changes, there is no new logic to test. What matters is that the module still compiles with the casts gone and that the redundant-cast and redundant-toString warnings for this class disappear. A quick manual pass over the statistics screen, opening both the online and einzel top lists and their popups and dismissing them with the ok button, would confirm the lists still populate and the dialogs behave exactly as before, and swiping between pages confirms destroyItem still removes views cleanly.